Grabbing a frame by number can return the wrong picture when a movie's time units per frame is not a whole number, for example 30 fps footage in a time scale of 1000. The frame number is turned into a movie time that can land on the frame's very start, where a small rounding shortfall gives the previous frame. The tests never catch this because every test movie uses a time scale of 600, where 30 fps is exactly 20 units per frame. Frame grabbing should be correct at any time scale, and a test should prove it.

The handler's grab-by-frame converts the frame number to movie time as frameNumber times getMovieTimePerFrame() and truncates to int. At a time scale of 600 and 30 fps that is exact. At 1000 it is about 33.33 units per frame, so the product sits on a frame boundary and probably falls just short, becoming the previous frame. I will aim at the middle of the frame instead, (frameNumber + 0.5) times the time per frame, as seek already does. Then truncation and small float error cannot cross a boundary. The comment's example changes from 1000 to 1010 for frame 50 at 20 units per frame.

To test this I need movies with another time scale, and the test support's MovieFile hardcodes 600 in three places: the duration calculation, the mdhd atom and the mvhd atom. I will store a scale field, use it in all three places, and add a constructor that takes the scale. The existing one-argument constructor delegates with 600, so current tests produce the same bytes as before. The tkhd duration uses the same duration value, so track and movie stay consistent because movie and media share one scale here. Duration is still seconds times scale, rounded. The class comment should say the time scale is 600 unless given.

The test builds a 3-second, 90-frame movie at scale 1000 and grabs frame 45, which should match that frame's colour. It then sets the media time to exactly 2.0 seconds, the start of frame 60, waits for it, and grabs the current frame, which must be frame 60 and not 59. Both checks fall on boundaries where the old truncation could slip to the previous frame.